The interview list response handler is written against short, unclear type and method names (x, k2.b.t.c_2, a, b) instead of the RxJava Consumer, Retrofit Response and LiveData APIs it actually uses. This makes it hard to read and maintain. It should use the standard names and keep the exact same state sequence.

Today ListResponseHandler implements k2.b.t.c_2 and overrides a(Object). It casts its argument to x, reads the body through the field b, and pushes states with viewModel.state.b(...). The order is Finished first. Then Success if the BaseResponse reports success, or Error carrying the message when a failed body has a non-null message. A null body, or a failure without a message, leaves Finished as the last state. The sibling handlers and the detail view model are moving to Consumer.accept, Response.body() and MutableLiveData.setValue, so this handler has to follow. Otherwise it would no longer match the interface its callers probably expect.

I'm keeping this a pure rename. The class implements the raw Consumer and keeps the Object cast instead of a typed Consumer<Response<BaseResponse>>, which matches the sibling handlers, and the branch logic stays exactly as it is. Because setValue posts synchronously on the main thread, the state order should stay intact. A test should pin down the emitted order for four cases: success, failure with a message, failure without a message, and a null body.